The image picker in CompanyInActivity launches album and camera with a bare 188 request code and checks for that same number in onActivityResult. Magic numbers like this should be replaced by the picker library's named request code, keeping album and camera flows working as they do now.

Right now both the album path and the camera path in the dialog call forResult(188). onActivityResult then checks, under RESULT_OK, whether requestCode equals 188 before it reads the selection with PictureSelector.obtainMultipleResult. The literal is repeated and tells the reader nothing, and nothing ties the launch side to the check side. The gallery call already uses PictureConfig.SINGLE, so the file already relies on PictureConfig. I'll use PictureConfig.CHOOSE_REQUEST in all three places instead of adding a private constant. That keeps it in line with SettingActivity and CompanySettingActivity, which get the same treatment.

Behaviour only stays the same if CHOOSE_REQUEST is 188 in the library version we use, so I need to check that. The comment above the result handling still says "code 188" and probably should be reworded. A test should confirm that an album or camera pick returning RESULT_OK still reaches the upload branch, and that the company-name result still goes to the else branch.